The consent callback that runs when ad initialization completes has extra clutter. It copies the application field into a local and runs a redundant null-check call on it before passing it along. This makes code that marks GDPR consent for AdColony, AppLovin and Unity Ads harder to read. It should do the same thing with less noise.

Right now onInitializationComplete copies this.application into a local named app. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on it with the label "this$0" and passes app to AppLovinPrivacySettings.setHasUserConsent and to the MetaData constructor. The check names a parameter the method does not have, and nothing else in the method needs the local copy. I'll drop both and use the application field directly. The AdColony options, the gdpr_required key, the "1" consent string, and the MetaData "gdpr.consent" commit stay as they are. The listeners changing alongside this get the same cleanup.

There is one edge case. If application were ever null, the old code threw at the explicit check. Now the null goes into the AppLovin and MetaData calls, and what they do with it is unclear. The field is probably set at construction, but that still needs a look. A test should check that AppLovin consent is true and that MetaData gets gdpr.consent set to true and committed.